When I reply to a chat from the notification and the reply can't reach the server, nothing happens. The reply just disappears and I'm never told. The reply should be kept as a failed message, and the notification should say that it was not sent.

Right now `onReceive` launches a coroutine that calls `chatNetworkUtils.createConversation(message)`. If that returns null it does `return@launch`, and any exception falls into a catch block that does nothing. Either way the typed text is lost and the notification is not updated. I want one failure path, so I turn the null result into an `IllegalStateException`. In the catch I call `chatRepo.resendMessage(message)` so the reply is stored as a failed message, though I still need to check what that call persists. Then I call `showNotification` with a copy of the message whose details text is replaced by a new `failed_message_preview` string ("Message not sent") from `chat.R`.

One edge case is that a throw from `loadMessageFromServer` or the local save, after the conversation was created, would also mark the reply as failed. Another is that `resendMessage` could throw inside the catch, which needs a look. The test should reply with no reachable backend and assert that a MessagingStyle notification contains the text "Message not sent".